The chart marker classes are written against short, unclear type and method names (a base class like e.f.a.a.f.g_2, a chart type e.f.a.a.e.b_2, accessors like q(), i(), P0(), c0(), and override hooks b() and c()) instead of the charting library's public API. That makes the blood-sugar range marker and its sibling markers hard to read and tie to a standard build of the library. They should be expressed in the library's documented class and method names, with exactly the same on-screen behaviour: same nearest-value lookup, same rounding, same placement of the marker.

Today BloodSugarMarker extends e.f.a.a.f.g_2 and holds a chart typed as e.f.a.a.e.b_2. It reads entry positions and values through q() and i(), a data set's entries through P0(), labels through c0(), and the data set count and lookup through m() and k(i). Its two hooks are b(float, float), which returns an e.f.a.a.p.g_2 offset whose fields f and e_4 it writes, and c(Entry, e.f.a.a.i.d_2). From how the code uses them, these line up with the library's marker view, its bar/line chart base, MPPointF, Highlight and LineData. The MPAndroidChart Entry and LineDataSet types are already in use here, which supports that reading. The goal is to use those real names throughout.

I'll switch the superclass to MarkerView and type the chart field and constructor parameter as BarLineChartBase, left raw as the field is now. The hooks become getOffsetForDrawingAtPoint(float, float) returning MPPointF, and refreshContent(Entry, Highlight), including both super calls. The @Override annotations are useful here: if a signature is wrong, the build fails instead of quietly adding a method the chart never calls. The accessors map to getX(), getY(), getValues(), getLabel(), getDataSetCount() and getDataSetByIndex(i). The data check becomes instanceof LineData.

The offset fields need care. f is only ever set in the branch that compares posY with height + MARGIN, so it is the vertical component and becomes y. e_4 is set in the width and totalWidth branches, so it becomes x. If I swapped these, the marker would render in the wrong place and still compile, so this is where I need to be most careful. The branch order stays as it is: vertical placement first, x reset to 0, then -width/2 when posX > width/2, and finally the totalWidth or width checks, which can override it with -width.

I'm doing a straight rename, not a redesign. I'm not pulling the nearest-entry search into a shared helper, even though DualValueMarkerView and GlucoseMarkerView repeat it, because that would mix a behaviour-sensitive refactor into a mechanical one. Some quirks stay as they are. Collections.sort runs on the list from getValues(), which is probably the data set's own backing list, so it reorders it in place. The strict ">" keeps the earlier entry on ties. The early return when no range line is found still skips the super call. Several comments still mention q(), c() and super.c, so they probably deserve a follow-up wording pass.

The sibling markers need the same treatment: PeriodMarkerView, DualValueMarkerView and GlucoseMarkerView all take a BarLineChartBase in their constructors. PeriodMarkerView also needs CombinedData.getLineData() and a ChartData-typed local. Whatever code constructs these markers probably passes a chart, so it still needs a look to make sure it hands over a BarLineChartBase. The R.id references are unchanged.

Tests should pin down placement: posY at exactly height + MARGIN places the marker below with y = MARGIN, and one unit above that gives y = -height - MARGIN - extraMargin. For x: 0 by default, -width/2 past half width, and -width when totalWidth < posX + width/2. For text, an xPos outside the first and last entry should give an empty string, a tie should pick the lower x, and values should round half up to one decimal, so 7.26 shows as 7.3. A test with no LineData, or with every range set missing, should confirm that the root view and line view are hidden.